In the course video detail screen, the helper that decides whether a tapped link points to a PDF is named `isTraceFragment`, which says nothing about what it checks. That misleads anyone reading the download branch. It should carry a name that matches its PDF check, with behaviour unchanged.

The helper only looks at the parsed path of the URL. It returns false for a null or empty string, and the comment at the call site says it accepts paths ending in .pdf and ignores the query string. Despite that, it is called `isTraceFragment`, which reads as if it deals with fragments or tracing. At the call site, the branch that calls `downloadAndOpenPdf(url, null, ".pdf")` looks guarded by an unrelated check. The fix is a plain rename to `isPdfUrl`, with the body and the call site's arguments left as they are.

The method is `protected`, so a subclass might override it or call it by the old name. I still need to check the rest of the project for other references before renaming. Because behaviour does not change, any existing test should only need its method name updated. Such a test should still cover the query-string case, a path ending in .pdf with a query string after it, and the null or empty input returning false.